Two helpers in AgencyRowBinder carry names that don't match how the rest of the app refers to them. Callers elsewhere are being moved onto clearer names, such as the agency row name styling and the wallet counterparty label. The status-chip styler and the message timestamp formatter should be reachable under the names their callers use, with unchanged behaviour.

Today, styleChip takes a TextView plus background colour, text colour and icon resources and a text String. It tints the background from backgroundColorRes and colours with textColorRes. formatMessageTime renders an Instant relative to todayMs, and it judges "today" and "yesterday" in ZoneId.systemDefault(). Neither name says what callers use it for. Callers are being renamed in step, for example bindNameStyle becoming applyNameStyleWithColor and counterpartyLabel becoming describeWalletCounterparty. So I rename these two as well, to applyStatusStyle and formatElapsed.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two entry points for the same thing. Both stay @JvmStatic in the companion, so Java call sites keep static access. I still need to search the project for every use of styleChip and formatMessageTime, including Java and reflection-free string references, and update them. The bodies stay as they are, including the system-zone dependency. A test should pin formatElapsed's today and yesterday output under a fixed default zone, and check that applyStatusStyle still applies the tint and text colour.